StateUpdater throws UnsupportedOperationException for kind 1 and for the default kind. This means two callbacks fail outright. One shows the "about" notes as text on the app's dark surfaces. The other applies a newly chosen theme. Both should work: the notes text should render, and picking a theme should update the shared colours and the stored theme instead of crashing.

Right now StateUpdater only handles kind 0, which writes an ag2 of games and a count into the MutableValue. The class comment says kind 1 and the default were dropped because Color2.DEFAULT, Theme and ThemeHolder had no source. Color2 is now getting a DEFAULT field set to White, and a ThemeHolder with a static colors field is appearing, so both branches can be written. For kind 1, p1 is the composer and p2 the changed flags. If composer.S(changed & 1, (changed & 3) != 2) passes, it reads the notes string from mutableValue and draws it with TextComposables.text at Color2.withAlpha(0.78f, Color2.DEFAULT). Otherwise it calls composer.V() to skip. I'd rather turn a null note into "" so the slot still lays out the same way.

For the default kind, p1 is a Theme and p2 is b11 colours. I null-check both through getClass(). Then I store the colours in ThemeHolder.colors before setting the theme on mutableValue, so anything that reacts to the theme change already sees the matching colours. The stale comment goes. Tests should cover three things: the default kind leaves ThemeHolder.colors and the value in agreement, a null argument throws a NullPointerException, and kind 1 with null notes renders empty text.